Calling `removeActivity(key, needFinish)` in ActivityUtils never drops the entry from the activity map. It only finishes the activity, and only when needFinish is true. Finished activities therefore linger in the map and stay referenced after they are done. The call should always remove the entry, and finish the activity only on request.

Right now `removeActivity` checks `mActivityMap.containsKey(key) && needFinish`. It then fetches the activity with `get` and calls `finish()` if the activity is non-null and not already finishing. The map entry is never removed, and with needFinish false the method does nothing at all. So callers that register an activity and later "remove" it leave a stale reference behind. The method's name and its purpose are at odds with what it does, and the doc comment openly says the entry stays.

I'll split the two concerns. Whenever the key is present, I take the activity out with `mActivityMap.remove(key)`, so lookup and removal happen in one step. Then needFinish, together with the null and `isFinishing` checks, decides whether to call `finish()`. An empty key or an unknown key still does nothing. The doc comment needs rewriting to match. Tests should pin down three things: the entry is gone after a call with needFinish false, `finish()` is not called in that case, and `finish()` is skipped for an activity that is already finishing.